The shared-directory check only looks at whether the current user can read, write and enter a directory. A directory open only to its owner passes, so the "Dateiberechtigungen" notice never appears. Other program parts running as other users then cannot write there. The check should also require that others can write and enter.

Today IsPermissionDirForAll returns true when the directory exists, the current user can read, write and execute it, and Probe succeeds. All of that describes this user's own access only. A directory created with rwx------ therefore counts as "for all", even though nobody else can write into it. CheckPermissionUnix.hasEveryoneDirWriteAccess already answers the question about other users, and the startup check for the exchange dir uses it. Adding it as one more condition keeps this class from carrying its own copy of the permission logic. I pass false as the second argument, as the existing exchange-dir check does. On file systems that keep no rights for others, the check probably has to let the directory through, and I should confirm that it does.

A test should cover three cases. A fresh home's common work dir still passes. An owner-only directory fails. After SetPermissionForAll the same directory passes. That last case assumes SetPermissionForAll grants others write and execute, which I still need to check.